The request code 111 for opening detail screens for a result is written as a bare number all over the app. This screen uses it in more than a dozen branches, and several fragments use it in both startActivityForResult and onActivityResult. The callers and their result handlers only line up because each copy of the literal happens to match, and nothing in the code says what 111 means. I want a single named, shared value for the "opened a detail page" request code. Every launcher and every handler should use it, so the two sides can't drift apart. Behaviour must not change.

Right now SplashActivity's jump switch opens a detail screen for almost every type: market, question, car, business, parking, job, house rent and need, other services, web, moto, note, topic and store. Each branch calls startActivityForResult with the literal 111. onActivityResult then checks requestCode == 111 and calls checkLogin(), so the user continues to login or home after backing out of the detail page. The comment above that check even has to explain what 111 means. That tells me the number carries meaning that lives only in people's heads.

The same literal appears in several fragments: SearchNoteFragment, SearchQAFragment, QuestionFragment, PersonalHomePageNoteFragment, PersonalHomePageMarketFragment and HomePageNoteFragment. They start NoteDetailsActivity or QuestionDetailsActivity and match 111 together with result code 1001 to refresh the like state. The real problem is the coupling: each launch and its handler agree only because both sides typed the same digits. If someone edits one occurrence, the result is silently ignored, and nothing fails at compile time.

I'll put a named constant, REQUEST_DETAILS, in dorratia.zaiuk.base.Constants, import it in every affected file, and swap each literal for it. The constant has to keep the value 111, because any launcher I don't convert would otherwise stop matching. A per-class private constant would be the smaller step, but the same code crosses many classes, so a shared home fits better.

I'm deliberately leaving 1001 alone here. It is a result code set by the detail activities, and renaming it would mean touching those activities as well. That belongs in a separate change, even though it has the same smell. The existing comments still mention "111". They stay accurate as long as the value doesn't change, though they could later be reworded to point at the constant.

Some edge cases need care. In SplashActivity the case 6 branch for ActivitiesDetailActivity launches in a way I need to check, and case 4 does nothing. I should convert only the real 111 calls and not invent new ones. The fragments call startActivityForResult on the Fragment itself, so the request code reaches the fragment's own onActivityResult unchanged. Swapping a literal for a constant of equal value doesn't affect that. Other files probably still use 111 for the same purpose, and I need to search the project for every startActivityForResult and requestCode comparison using it. A missed launcher would still work while the value matches, but the point of the change is that none remain.

For tests, the key things to pin down are these. Constants.REQUEST_DETAILS equals 111. In SplashActivity, returning from any detail screen with that request code still triggers checkLogin(). In the fragments, a result of 1001 carrying an id still toggles the like state of the matching item, while other request codes are ignored. A Robolectric-style test that fires onActivityResult with the constant and checks that the adapter updated would cover the fragment side.